Several activities pass and check result codes as bare numbers, such as -1 for success and 0 for cancel. Some lines carry comments just to explain those numbers. The code should use Android's named result constants so the intent is clear without those comments, and without changing behaviour.

In MTApplyJoinTeamActivity, both success branches of the join-team response call setResult(-1, intent) and then finish(). One of them carries a comment explaining that -1 is Activity.RESULT_OK. The caller side in MTFindTeamActivity has the matching check, resultCode == -1, with a similar comment. Related activities use the same pattern: MTTeamDetailEditActivity tests resultCode != 0 for a cancel, and others compare against -1. The numbers work, but only because readers trust the comments.

I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. Where a comment only restates the number, I'll delete it. I'll keep the other notes, like the one about attribute01 carrying the position. Since these activities extend MTProgressDialogActivity, probably an Activity subclass, the unqualified names should resolve. In MTNewsAddActivity I'll write the qualified Activity.RESULT_OK, which works too. The custom code 5 in MTTeamDetailEditActivity is app-specific and stays a number. The values are identical, so behaviour does not change. A check should confirm the whole thing compiles, and that after a successful application the list entry in MTFindTeamActivity at the returned position still changes to status 4.